CydeLiaMainFragment is out of step with the other tabbed fragments. Its layout's pager now goes by a different binding name than the `viewPager` it still refers to. It also calls a top-level `newReport` from a `report` package, while reporting elsewhere goes through the shared report helper. Bring the fragment in line so it builds again, keeping its starting tab and its per-tab reports unchanged.

Right now the fragment wires the tabs through `initTabViewPager2(binding.tabLayout, binding.viewPager)`. When `initialTab` is in 0..2 it jumps to that page without animation. It registers an `onPageSelected` callback that sends "theme_popularshow" for position 0 and "custom_click" for position 1, each with `extra1(roomId)`. It sends nothing for the mine tab. The pager in this fragment's layout now has the binding name `contentPager`, so every `binding.viewPager` reference has to point there. That rename is probably a layout-side change, and it's worth a quick check. Other fragments call it `pager` instead, so I shouldn't copy their name blindly.

For reporting, other code now goes through `util.ReportHelper`. One view model imports `ReportHelper.newReport` directly. Here I'll import `ReportHelper` and call `ReportHelper.newReport(...)`, so the old `report.newReport` import can go. The builder chain of `extra1` and `send` stays the same. The base class is now asked for tabs via `createTabFragments`, so if this fragment overrides the old `getFragments` it needs the same rename; I'll check that. Tests should pin down three things. First, `initialTab` outside 0..2 leaves the first page shown. Second, pages 0 and 1 each send their event with `roomId`. Third, page 2 sends no report.